The upgrade test for a device database at version 1.0.139 only checks that the stored version string becomes 1.0.140 after sign-in. It never proves that the database's structure is brought up to the app's schema. The test should start from a 1.0.139 database that really lacks a table and a column the app expects. After sign-in it should confirm that both exist. The server test in the same class should stop hard-coding the machine number and FTP credentials, so it stays consistent with the head-office fixture.

Right now olderDatabaseIsBroughtUpToTheAppVersion only rewrites PAR_PARAMETRE's VERSION row to '1.0.139', signs in the first seller and asserts that version() returns "1.0.140". The schema itself is identical to the current one, so the test passes even if the upgrade path only bumps the version number and never creates missing objects. To make it meaningful I need to make the database actually older. I'll drop PAR_VERSION and remove VDR_VENDEUR's ID_LANGUE_GRILLE_TAILLE column before sign-in. Then I'll check that both come back afterwards.

For the checks I'll reopen the device database after sign-in. I'll run a select * on VDR_VENDEUR and assert that getColumnIndex for ID_LANGUE_GRILLE_TAILLE is non-negative. That avoids depending on any particular row content. For PAR_VERSION, a count(*) query fails outright if the table is missing, so it proves the table exists. Asserting the count is 0 also pins down that the table is recreated empty. I still need to look at whether the upgrade code is expected to seed rows there; if so, zero is the wrong expectation. Dropping a column with alter table requires an SQLite that supports it. Robolectric's bundled SQLite probably does, but that still needs confirming. Both the database and the cursor go in one try-with-resources so they are closed.

Separately, the publish test builds HeadOfficeServer with the literals "7", "tablette" and "secret". Those duplicate what HeadOffice.writeDeviceFiles presumably writes. I'll use HeadOffice.MACHINE, FTP_LOGIN and FTP_PASSWORD instead, so a change in the fixture can't silently desynchronise the server from the device files.